J10 promises that the phone's own GNSS can feed this app as receiver data, alongside positions that another app broadcasts. Today only the broadcast path is covered: nothing checks that NMEA sentences coming from the Android location service, through the LocalGps data link, end up as a decoded position with correct latitude, longitude, ellipsoidal height and fix quality. Without that, a regression in the phone-GNSS path would go unnoticed. I want that path verified end to end, with the J10 description updated to mention both sources.

The test class currently exercises positions another app sends as "lat,lon,h" via a broadcast extra named app_broadcast_location, covering every hemisphere and a reconnect. The class comment only speaks of that path. The LocalGps data link, which probably listens to the location service for NMEA, has no check here, so I am adding one that builds a Gnss device of brand South with dataLink LocalGps and a BaseDeviceContent carrying the application context.

Under Robolectric the location service is a shadow, so I enable GPS_PROVIDER on it before connecting, since the link probably refuses or registers nothing when the provider is off. After connect I push a single GGA sentence through simulateNmeaMessage, which is the closest I can get to a real phone without any hardware. I initialise the GNSS decoder first with initGnssDecoderJava, matching how the decoder has to be set up before data flows, and grab the Nmea0183Data object before connecting so I can observe it being filled in. Delivery may hop threads, so I idle the main looper and then wait up to 3000 ms for data.GGA to become non-null rather than asserting right away.

What the test should pin down: latitude 48°07.038' N converts to 48 + 7.038/60 degrees, longitude 11°31.000' E to 11 + 31/60, both to 1e-9. Height should be ellipsoidal, meaning the 545.4 m orthometric altitude plus the 46.9 m undulation, giving 592.3. That guards against reporting only the MSL value. Fix quality 2 should land as solutionState 2. The sentence is northern and eastern only; hemisphere sign handling stays covered by the broadcast tests. I also rewrite the J10 class comment to name both sources.